The dp-to-pixel conversion helper is called as a standalone function with the context passed in, unlike the context-based style used elsewhere. Callers should convert dp straight from a Context in one consistent way. OverlapLayout and the other callers should follow.

Right now OverlapLayout sets `offset` by calling `dpToPx(context, OFFSET_VALUE)`. Other call sites use the same standalone form, for example `dpToPx(requireContext(), 24f)` in the wayfinding fragment. Meanwhile TextViewTarget already calls it as `view.context.dpToPx(...)`. The conversion is moving to a receiver form on Context that takes a float. So `offset` becomes `context.dpToPx(OFFSET_VALUE)`. OFFSET_VALUE probably needs to be a float, or at least to fit the new parameter type, and I still need to check that. TextViewTarget passes `Rect` ints, so those need `.toFloat()`. Every remaining standalone call needs the same rewrite, and the old helper's declaration needs a look too.

While I'm in this file, `toggleViewWithId` passes the result of `findViewById` straight into `toggleView`, which takes a non-null View. I'm making that non-null assertion explicit with `!!`, so an unknown id fails right at the lookup and not somewhere further down. A test should check that `offset` still equals the converted OFFSET_VALUE for a given density. It should also check that toggling a valid id behaves as before.